The view setup code in the service-item and order screens is full of explicit casts on every bindView and findViewById call. Lint flags them as redundant, and they add noise. The casts should go, with behaviour and view types left exactly as they are.

In initView, mListView is assigned from bindView(R.id.thirdTypes) through a ListView cast. In the adapter's getView, the TextView comes from convertView.findViewById with a TextView cast. findViewById is generic on recent SDK levels, so the target type is inferred and the cast adds nothing. bindView in BaseActivity is probably generic too. ShowEvaluationActivity already assigns this.bindView results to layout fields without a cast, which points that way, but I still need to check its signature before dropping every cast.

I'm doing this as a sweep across all the sibling activities rather than one file, so the style stays consistent. The getTag() cast has to stay, because getTag returns Object and no inference helps there. The other remaining risk is a layout id whose real view type differs from the field's type. That already fails at runtime today, so nothing changes there. A compile plus opening each screen and scrolling the lists is enough to confirm nothing shifted.